The contact-number settings binding sets its description text through an unclearly named helper, x0.b_2.b. That makes the code hard to read and to maintain. The text should be applied through the standard data-binding text adapter, with the same joined text and the same behaviour as before.

Today ContactNumberBinding takes two strings from the resources of mboundView1, setting_contact_number_description and setting_contact_number_description2. It joins them with a blank line, so "A" and "B" give "A\n\nB", and passes the result to x0.b_2.b together with the TextView. That name says nothing about what it does. The other bindings in this set use the same x0.b_2.b call for text and move to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this is probably the same text setter under an unclear name. I'll call TextViewBindingAdapter.setText directly rather than keep a local wrapper.

The concatenation and the resource lookups stay exactly as they are. Only the call target changes, so the output string is identical. I still need to check that nothing else in the project relies on x0.b_2 before it can go away. A test should render the binding and assert that the TextView shows the first description, a blank line, then the second description.